The tracker code now lives under the app.core package, and the worker that records a mark when a user answers a habit-tracking reminder still points at the old locations and the old API. It uses the former mapper to read its input, the former repository method for saving a mark, and the former field names of the push-button analytics event. The worker needs to build against the current API and keep its behaviour: it sends the accept or decline event, refreshes the session, then saves the mark for that tracker and date. Otherwise answering a reminder stops recording anything.

Today TrackerMarkWorker imports several of its types from the bare core package and reads its parameters with TrackerDataMapper.fromWorkData. It saves through trackerKmpRepository.saveMark with the named arguments trackerType, trackerId, date and mark. It builds AnalyticsEvent.PushButtonClick from location, trackerName and action. The types have moved to app.core, and the mapping now runs through extension functions on the work data. TrackerMarkService already turns its legacy reminder into the newer init-params type before it writes the work data. So the worker has to read the same type back with the matching extension, or the keys on the two sides won't agree.

I'll import TrackerMarkServiceInitParams under the TrackerReminder alias. That way sendAnalytics and the rest of the body keep their signatures, and I don't have to rename every use. The repository call becomes setTrackerValue, and its named parameters are key, trackerId, type and decision. The date string goes into the parameter called type, which is an unclear name. I need to check the repository's declaration so the tracker type, id, offset-date string and mark each land where the repository expects them. The calendar view model passes the same four values by position, so the two call sites should agree. The analytics fields map across one to one: category, trackerType, and trackerResponse, which is still accept for CalendarMark.Positive and decline otherwise.

The order stays as the comments describe. Analytics go out before the try. The session is refreshed before the save, so a failed refresh falls into the catch. A test should pin down several things. Work data written by the service should read back in the worker with the same id, type, date and mark. The event should carry the right category, tracker type and accept or decline. The repository should get the offset-date string for that tracker. A throwing refresh should skip the save.